The map and switchMap helpers in requestLayout build their results on removeOnChildAttachStateChangeListener. That is an unclear, misleading type to use as a mediating LiveData. Both helpers should instead produce a standard androidx lifecycle mediator LiveData. Their observable behaviour must stay the same, and the code should read clearly.

Right now map and switchMap each create a removeOnChildAttachStateChangeListener<Y> as the result. They call addSource on it with an Observer<X> on the source. map forwards mapper output through the callback. switchMap tracks a currentSource field so it can swap the inner LiveData. The class name is unclear and says nothing about what it does. It is used only because it offers addSource. The library's own MediatorLiveData offers the same addSource and removeSource contract, so I swap the declared and constructed type to androidx.lifecycle.MediatorLiveData and add the import. I prefer this over renaming or wrapping the odd class because the standard type is already what these helpers expect.

Callers see only LiveData<Y>, so signatures stay put. Still, I should check whether anything else depends on removeOnChildAttachStateChangeListener, and whether it can go. A test should confirm that map emits mapped values. It should also confirm that switchMap drops the old inner source when a new one arrives, and ignores the same source repeated.